When Android recreates GameMoreFragment after process death or a configuration change, it uses the public no-argument constructor, and gameId comes back null. The recreated screen then has no game to work with. The game id should survive recreation so that the fragment still shows the same game. The same problem affects the other game and coupon fragments that take constructor parameters.

Today GameMoreFragment keeps gameId only in a field that the GameMoreFragment(String) constructor sets. Android restores fragments reflectively through the empty constructor, and the existing doc comment admits that gameId stays null on that path. Anything in onCreateView or later that reads gameId then probably works with null. The fragment's arguments Bundle is the thing the framework saves and hands back. So the parameterized constructor should also put gameId into a Bundle under "gameId" and call setArguments, and onCreateView should read it back before it touches any views. I keep the field assignment in the constructor so existing behaviour before onCreateView stays as it is. The read is guarded with a null check on getArguments(), because a fragment built with the bare constructor and never given arguments would otherwise throw.

The sibling fragments, including NewsFragment, GameDetailFragment, GameInfoFragment and CouponListFragment, get the same treatment with their own keys. A test should recreate the fragment through the empty constructor with saved arguments and check that gameId equals the original value.